Saving a poster from the editor has three problems. A new save can overwrite a poster already in the LoveFrames pictures folder, so earlier work is silently lost. When the poster cannot be written at all, for example because a plain file sits where the folder should be, the share screen still opens as if saving had worked. And pressing a keyboard "Next" action in the text sheet, which arrives without a key event, can crash the editor. Each save should add a new file and leave every existing poster untouched. A failed save should open no share screen. Non-Done editor actions should be passed back to the keyboard.

In the present code, passActivity creates a single-thread executor for each save and never shuts it down. saveCollage runs on that thread. It calls disableSticker, makes the LoveFrames folder, and draws captureLayout into a bitmap, all off the main thread. The file name probably comes from java.util.Random, since that is what the class imports. A random number in a limited range can land on a name that already exists, and the old poster is then overwritten. Once a full folder of posters exists, that collision becomes likely. Separately, the editor-action handler calls keyEvent.getKeyCode() whenever actionId is not IME_ACTION_DONE. An IME action such as Next passes a null KeyEvent, so the handler throws instead of returning false.

The fix is to choose a name that does not exist yet, and to stop relying on chance. Probing for a free name is more reliable than a larger random range, because only the first option guarantees that no earlier poster is touched. I also want the view work back on the main thread. disableSticker and drawing captureLayout touch views, so I wrap them in a FutureTask posted through the existing handler, and the worker waits for the bitmap. The file write stays on the executor. I call shutdown after execute so each per-save thread ends once its job is done.

For the failure path, if mkdirs fails or the output stream throws, saveCollage has to return before it posts the interstitial or the share screen. The case where a plain file occupies the folder path is a good one to cover, because exists() is true and mkdirs is never tried, so the error only shows up on write. The null-event guard only needs to treat a missing KeyEvent as "not Enter" and return false.

The tests should fill the folder with many posters following the existing naming pattern. After one save, the folder should hold exactly one more file and every earlier file should keep its original one-byte content. Then the test replaces the folder with a plain file, saves again, idles the looper for a while, and asserts that no activity was started. The text sheet test should fire IME_ACTION_NEXT before Done and still see the selection tabs visible.